MainActivity still drives its RxJava subscriptions through opaque types and calls such as ho.a_2, ho.b_2, go.a_2.a(), ep.a_2.d(), and the single-letter methods b and d. Nobody can tell from reading the code which scheduler runs where or what happens to the subscriptions on destroy. The code should use the real RxJava names, matching the other activities and loaders, with no change in behaviour.

Today MainActivity keeps its event-bus subscription in a field of type ho.a_2. In startup it builds a chain on AppEventBus.observeEvents() with observeOn(go.a_2.a()) and subscribeOn(ep.a_2.d()), stores the result as ho.b_2, and hands it to disposables.b(...). In onDestroy it calls disposables.d(). Judging by usage, ho.a_2 is a CompositeDisposable, b adds a child and d clears them all. go.a_2.a() is the Android main-thread scheduler, and ep.a_2.d() is probably Schedulers.newThread(). The same mapping is being applied to ShopDataLoader, FeatureActivity, ShopReviewResultActivity and the GarviVio view model, so I want MainActivity to use the same spelled-out io.reactivex names.

I'm keeping fully qualified names, as the sibling files do, rather than adding imports. That keeps the edit local and avoids clashes with whatever is already imported. The key thing is that clear() and not dispose() replaces d(). clear() disposes the children but leaves the container reusable, which keeps the existing semantics, and the comments about onDestroy disposing everything still hold. Per the sibling migration, d() maps to clear(), but I should confirm it isn't dispose(). A test or manual check should show that startup events are still delivered on the main thread and that nothing is delivered after onDestroy.